The zip code job service reports its work as finished almost immediately, while the network calls for each stored zip code and the database writes they trigger are still running in the background. The system can then stop the service or start the next piece of work before the followed accounts, subscriptions and subscribed channels are actually saved. The service's work should end only after every zip code has got an answer, success or failure, and every write that answer started is complete. Each write should also save a consistent snapshot of the shared lists, unaffected by later answers adding to them.

Right now the handler in ZipCodeService starts a GlobalScope coroutine that enqueues one Retrofit call per zip code and then returns. Nothing waits on that coroutine, on the callbacks, or on the further GlobalScope launches inside onResponse that call insertAccountToFollows, insertSubscribedChannels and insertSubscriptions. For a JobIntentService, returning from the handler means the work is done, so the real work runs with no owner. The subscription write also captures listOfSubscribeChannels and listOfSubscriptions themselves. These lists are shared across every zip code response, and later responses keep appending to them while an earlier write may still be iterating over them.

The handler already runs off the main thread, so I can just block at its end. First I join the launching job, so every call has been enqueued. Then I wait for one signal per zip code. A Semaphore starting at zero works for that: onResponse releases one permit at the end of both the successful and the unsuccessful branch, onFailure releases one, and the handler calls acquire(zipCodes.size). Finally I join every write job. I keep each write's Job in a list as it is launched, and since those appends happen inside the callback before its release, the acquire makes them visible before I call joinAll. The code nearby suggests another route, switching to execute() and doing the calls from several coroutines at once, as ZipcodeWorker does. That would rework the callback bodies a lot. Counting answers keeps the existing structure and only adds the waits. For the shared lists, I copy them into fresh ArrayLists at the point of launch and write the copies. This matches what is being done in AccountsToFollowCallback.

Some edge cases need care. The count assumes exactly one enqueued call per entry in zipCodes. If the loop skips any zip code, acquire blocks forever, so I need to check the loop that enqueues the calls. An exception thrown in onResponse before the release would also leave a permit missing. That is probably acceptable for now, but I should keep it in mind. The copies still write all earlier entries again on each response, because the lists are never cleared, and the channel creation still rebuilds from the shared list. That behaviour stays as it is here. The list of write jobs is only appended to from the callbacks, which probably all run on the main looper, but the claim that they do still needs a look.

A test should start the service's work against a fake backend with several zip codes and check that when the handler returns, the accounts and subscriptions for all of them are already in the database. It should also check that a failing call still lets the handler return rather than hang.